When a result-set row can't be read, OrderItemAdjustment's load(ResultSet) swallows the error and still returns null. Callers take null to mean the row was copied, so they end up with a half-filled bean and key. Read failures should reach the caller instead of vanishing.

Right now load(java.sql.ResultSet) reads columns 1 to 4 into the container's own bean and key and then calls bean.ejbLoad(). Everything sits inside a try whose catch (Exception) block is empty, and the method returns null on every path. The Javadoc tells callers that null means the row was copied into this container's object, so a SQLException or an ejbLoad failure looks exactly like success. The key may be only partly set at that point.

I'll rethrow from the catch, wrapped in javax.ejb.EJBException. That is unchecked, so the load signature and its callers don't have to change. I'm keeping the broad catch rather than narrowing it, so ejbLoad failures surface too. The success path still returns null. The Javadoc has to change along with it. The sibling containers for OrderItemOfferRelationship and OrderAdjustmentDescription need the same treatment. A test should use a ResultSet that throws on getLong and assert that an EJBException with that cause comes out.